The comment list screen exposes package-level helpers for its callback classes under names like access$900 and access$1300. These numbered names say nothing about what they do, so the callback code is hard to read and maintain. They should have names that state their purpose, with behaviour unchanged.

In MyCommentHotelActivity, four static helpers each take the activity and forward to an instance method: page loading, load-state updates, keyword search and list visibility. The forwarding is fine. Only the names are the problem, since the numbers carry no meaning. I'll give each helper the same name as the method it calls: loadPage, setLoadState, loadByKeyword and setListVisibility. Because each static version takes the activity as an extra first argument, its parameter list differs from the instance method's, so Java treats them as overloads with no clash. I prefer this to dropping the helpers and making the instance methods package-visible, because it keeps those methods' visibility as it is.

Every caller of the old names, probably the handler and callback classes in the same package, has to be switched to the new names. MyHotelOrderActivity has the same pattern for its setLoadState helper, so I'll rename that one too, to keep the two activities consistent. Nothing changes at runtime. A successful compile is the main check that no caller was missed. A quick test should confirm that paging, keyword search and switching between empty and populated lists still behave as before.